The Compose lambdas get the "slot never written" sentinel from an unclear static field, `D0.p_2.b`, instead of the runtime's public empty marker. Readers can't easily tell what it is, and it could drift from what `rememberedValue` actually returns. Every remember check should use the documented Compose empty value.

In `ContentLambda.invoke` the code sets `emptyMarker` from `D0.p_2.b`, and the click-handler remember block compares `onClick` against `D0.p_2.b` directly. Both checks decide when a first composition or a changed input builds a new value, here the `ActionHandler` built from `onTextClick`, `text` and `isEnabled`. The comments already say this value is the marker `rememberedValue` returns for an unwritten slot, so the runtime's own `Composer.Companion.getEmpty()` is the honest source. I'll use it in both places in this file and leave the remember logic unchanged.

The same replacement is needed across the other lambdas: `ComposeActionLambda`, `SettingsLambda`, `BundleArgs`, `HomeTopBars` and the rest. In files that import `D0.p_2`, that import has to go once it has no uses. Other `D0` imports such as `ComposeRuntimeCalls` still seem to be in use, so they stay. The rest of the project probably still needs a search for any remaining `p_2.b` references. Comparison stays by identity, so a test should check that remember blocks still create the value on first composition and reuse it when inputs are unchanged.